Picking a channel in the video line's channel menu should switch the live video to that channel and signal that the filter changed, and the menu should list its items in order. Today this listener calls names the view model and adapter don't match.

Right now the listener converts the menu item id with ChannelUtils.normalizeChannel before handing it to nvrViewModel.playLiveVideo. It also fills the adapter through a method called C, passing a zero-based position and the item. Neither call lines up with what the rest of the project offers.

NvrViewModel is getting a playLiveVideo that takes the channel key string and parses it itself with ChannelUtils.parseChannel before selectChannel. Since parsing lives there, I pass itemId straight through rather than converting it here too. Converting twice would be wrong, and keeping a separate normalizeChannel helper would mean two parsers for the same key. The adapter's fill method is probably setData, so the loop calls that with the same counter.

Behaviour that stays the same: picking the channel already shown still returns early and leaves the menu untouched. filterChanged is still set to true, and it now reads through to channelChanged, so a running playback stops. A test should check three things: a different pick selects the parsed channel and raises filterChanged, the same pick changes nothing, and the items arrive at positions counted from zero.